The network-type test in AdsBackendTest builds its cases from bare integers. Pairs like 1/0, 0/13, 7/0 and 9/0 stand for connectivity and telephony types, and a reader has to remember Android's numbering to tell which case is Wi-Fi, LTE, Bluetooth or Ethernet. The Base64 decode in the helper passes a literal 0 in the same way. The goal is for the test to read as what it checks, with each expected result ("NETWORK_WIFI", "NETWORK_4G", "NETWORK_ETHERNET", and so on) visibly tied to a named connection type. The cases being checked and the results expected should stay exactly as they are.

Right now networkTypeBranches builds a table of three-element rows: a connectivity type, a telephony subtype, and the expected label. It feeds each row into ShadowNetworkInfo.newInstance, sets it as the active network, and checks networkType(). After that it clears the active network to expect "NETWORK_NO". Last, it registers an Ethernet network with setNetworkInfo(9, …) and expects "NETWORK_ETHERNET". The numbers follow the platform constants, so the test is correct, but nothing in the file says so. Why 7 should give "NETWORK_UNKNOWN", or why 20 maps to 5G, is something you have to look up.

I want to swap each literal for its framework constant without changing any value. Wi-Fi is ConnectivityManager.TYPE_WIFI, mobile is TYPE_MOBILE, 7 is TYPE_BLUETOOTH and 9 is TYPE_ETHERNET. On the subtype side, 1 is NETWORK_TYPE_GPRS, 3 is NETWORK_TYPE_UMTS, 13 is NETWORK_TYPE_LTE, 20 is NETWORK_TYPE_NR and 0 is NETWORK_TYPE_UNKNOWN. That means importing android.telephony.TelephonyManager. In networkType(), Base64.decode(data, 0) becomes Base64.DEFAULT, which is also 0. I could have added a small helper or a named enum for the cases, but the table already reads fine once the names are there, and a helper would only hide what gets handed to the shadow.

Some cases need care. The Wi-Fi row and the Bluetooth row both use NETWORK_TYPE_UNKNOWN as the subtype, since the subtype doesn't matter for non-mobile types. Writing the constant there instead of leaving it blank keeps the ShadowNetworkInfo.newInstance arguments in the same order. Several of these constants are deprecated in newer API levels, so there will probably be compile warnings. The values themselves don't change, and Robolectric still accepts them. The (int) casts on c[0] and c[1] keep working, because the constants are ints and get autoboxed into the Object array. The Ethernet line grows long once it has names, so I'll wrap it.

Another test class gets the same treatment. In SettingsAboutTest, the literal 8 for progress bar visibility becomes View.GONE, and an InputStream local that was only used once goes away. No production code changes.

The test keeps checking exactly the same mappings: Wi-Fi, the 2G/3G/4G/5G mobile subtypes, unknown mobile, a non-mobile type that isn't Wi-Fi, no active network, and Ethernet found through setNetworkInfo when nothing is active. If any constant I pick doesn't equal the old literal, one of those assertions will fail, so running the test as-is is enough to check the mapping.